When an activity launched from the visit history screen returns a result, the today-visit tab never reacts. The result should reach the today-visit fragment that is actually on screen, so that it can refresh or handle the returned data.

Right now VisitHistoryActivity.onActivityResult builds a brand-new TodayVisitFragment and calls onActivityResult on it. That instance is never attached to the activity and has no view, so whatever the fragment does with the result goes nowhere. It might even crash if it touches its views or context. The visible tab, probably hosted in the ViewPager through an adapter, never hears about the result. The fix is to forward the call to the fragment instance the activity already manages. I'll ask getSupportFragmentManager().getFragments() for the live fragments and forward the call to each one that is a TodayVisitFragment.

I'm choosing this over keeping a field for the fragment in the adapter because the FragmentManager restores fragments after recreation, so a stored reference could go stale. getFragments() can return null on older support libraries, so I'll guard for that, and the list may contain null entries, which instanceof safely skips. A test should check that, after a result arrives, the attached TodayVisitFragment's onActivityResult runs and its UI updates.